The native ad binding code in AdManager is cluttered with explicit casts on every view lookup, plus a redundant re-cast of the media view before use. These casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. Clean this up so it reads naturally without changing behaviour, consistent with similar cleanup happening elsewhere in the project.

In bindNativeAdView, each findViewById call is wrapped in a cast to the declared type: Button for the call-to-action, TextView for title and content, AdIconView, MediaView and ImageView for the rest. Later, xivMedia, which is already declared as a MediaView, gets cast to MediaView again before setNativeAd. With a generic findViewById that infers its return type from the assignment target, which is what newer Android SDKs provide, all of these casts are redundant. The compile SDK level is probably high enough for this, since the same cleanup is going into other files. The last cast is redundant in any case.

I intend to drop the casts and keep the declared local types exactly as they are. The compiler still checks types through the variable declarations, and a mismatched layout still fails at runtime with a ClassCastException, as it does today. The null check on closeAd and the tag assignments stay the same. No new test is needed beyond confirming the build compiles. The existing native ad binding still has to render and respond to the close button, since the behaviour should be the same.